In SF600DrawPatientToCanvas, the paints for lines, table headers and headers set their color with the raw integer -0x1000000. A comment is needed just to explain that this means opaque black. The color should read clearly as black at a glance, with no change to how anything is drawn.

The init block builds three Paint objects: linePaint, tableHeaderTextPaint and headerTextPaint. Each is given the color -0x1000000. As the one comment says, that is the ARGB int 0xFF000000, which is opaque black. The value is correct, but a reader has to decode a negative hex literal. The comment sits only above the first assignment, so the other two rely on the reader connecting them.

Android already provides Color.BLACK, whose value is that same ARGB int, so I will import android.graphics.Color and use it in all three places. I could add a named private constant or copy the comment to each line, but the platform constant needs neither. Once the code names the color, the comment is redundant and I will drop it. Stroke width, text sizes and the bold typeface stay untouched. Since the rendered output is identical, no new test is needed. At most I would check that an existing rendering test still passes.